The parameter of syncPendingForOwner is named `owner`, but what callers actually pass, and what gets forwarded to sendPending, is an access token. The misleading name invites callers to pass an owner identifier. Rename it so the signature states plainly what value it expects.

Right now syncPendingForOwner takes a string called `owner`. Under syncMutex it reads and clears pendingState and finds the adapter matching keys.promptId. It builds a pending ledger entry with a single PendingChange, saves it through localStore.savePending, and hands the same string to sendPending. That string is probably the credential used to authenticate the upload rather than an owner identity. The name says otherwise, which is how someone ends up passing a user id here. I'm renaming the parameter to `accessToken` and updating its one use in the sendPending call. The behaviour stays the same.

I'm keeping the function name as it is. Renaming it would touch every caller, and the task only asks for the signature to describe its argument honestly. This is Kotlin, so any callers using the named argument `owner =` would break at compile time. I still need to search for those. A rename adds nothing new for tests to check. The existing sync tests should pass without edits.